When the app calls recreate() during a driven Robolectric session (for example after a language switch), the driver keeps returning the old, destroyed activity. Later taps and screenshots then act on a dead screen. The driver needs to follow the activity that replaces it.

Right now AppDriver.start(Intent) builds the activity named in the intent with Robolectric.buildActivity(type, intent).setup(), idles, and returns only get(). The controller is then thrown away. When the app later calls recreate(), Robolectric swaps in a new activity behind that controller. The caller's plain Activity reference still points at the one that was destroyed. The only handle that tracks the swap is the ActivityController, so the driver has to hand it back.

I'll add a control(Intent) method that does the same build, setup and idle but returns the ActivityController<? extends Activity>. start becomes control(intent).get(), so its callers behave exactly as before. The unchecked cast and its @SuppressWarnings move into control, and the ClassNotFoundException path stays unchanged.

StartApp has to keep controllers on its back stack instead of activities, and read get() each time it picks the current screen. A test should check that after a recreate(), calling get() on the kept controller returns the new activity.